The main screen calls into the deep-link helper on resume. It needs three things there: a way to show any pending deep-link dialog, a way to know whether that dialog just opened a screen, and a way to skip the next ad check once. Today those entry points are missing, so the main screen's resume logic has nothing to call. Provide them so a deep-link navigation doesn't also trigger an ad.

The helper object already has showDeepLinkDialog(fragmentManager, callback), which returns a Boolean, and it has a private-ish pendingFlag. What it lacks is an API the main screen can call on resume. Probably the caller is Java, so I am adding a @JvmStatic checkPending that simply forwards to showDeepLinkDialog. I'm not duplicating the dialog logic, so its behaviour stays in one place. For "the dialog opened a screen", I'm exposing skipAdFlag as a property that reads and writes pendingFlag rather than adding a second boolean. A separate state could drift out of sync.

skipAdOnce is a distinct one-shot flag, a @JvmField plain boolean defaulting to false. The main screen should probably clear it after it honours it; I need to check that the call site does so. Otherwise ads stay suppressed. A test should pin down three things: checkPending returns the same result as showDeepLinkDialog, setting skipAdFlag is visible through pendingFlag, and skipAdOnce starts false.